In this coroutine lambda file, two standard types are imported under made-up aliases: Compose's MutableLongState as TrackedState and Kotlin's Ref.LongRef as TickHolder. Readers have to jump to the import block to learn what `lastNotifAt` and `lastTick` actually are. The file should refer to these types by their real names so signatures read plainly, with no change in behavior.

The file aliases androidx.compose.runtime.MutableLongState to TrackedState and kotlin.jvm.internal.Ref.LongRef to TickHolder. Within the parts I'm touching, TrackedState is the type of the `lastNotifAt` parameter in `runLoop` and in the function that also takes `supplier: ValueProvider`. TickHolder is the type constructed for `lastTick` in `runLoop`. The aliases hide the fact that one is a Compose snapshot long state and the other is a plain mutable long box. That matters when reasoning about recomposition versus local bookkeeping. I'll drop both aliases, import the types under their own names, and update each use to match.

Other aliases remain, such as CollectionSource and FloatAnimator. I'll leave them for now to keep this narrow, though they probably deserve the same treatment later. Before dropping the aliases I should search the file for any further TrackedState or TickHolder uses, because a missed one would fail to compile. Import aliases are resolved at compile time, so nothing observable changes at runtime. A clean compile is the real check, and the existing tests for the loop should pass unchanged.